In SearchFilter, parseTailOffsets stores the parsed tail offset in a local called offsetStart. The name suggests a start position rather than an offset counted from the end. I want the local renamed to match the method and its purpose, with no change in behaviour, so the code is easier to read.

parseTailOffsets returns ANY_OFFSET when the input is null. Otherwise it parses the value's string form with Long.parseLong and asserts that the result is greater than zero, using the message "offsetFromEnd must be positive but was " followed by the value. Then it returns the value. The local is named offsetStart, which reads like something copied from a start-offset parser. It is misleading next to parseDateStart and the tail-offset meaning. I'll rename it to tailOffsets so it matches the method name. I'm leaving the assertion text as it is, because changing message wording could break anything that checks it.

This is a pure local rename, so nothing outside the method needs to change. The other files touched in the same cleanup only tidy unrelated code, so they don't matter here. Existing tests should pin the behaviour. A null input returns ANY_OFFSET. Zero or a negative value fails the assertion with the same message. A positive value comes back unchanged. A non-numeric value still throws NumberFormatException.